The Documents tab's author filter only works from a client's point of view. "Myself" currently means "sent by a client" and "Other" means "sent by an attorney". So an attorney sees their own uploads under "Other". Files sent by a paralegal, or by any other sender type, never appear under either toggle. Paralegals who open a case therefore cannot find their own documents, and clients cannot see files a paralegal shared.

The wanted behaviour: "Myself" shows the files the signed-in user sent, whatever their role. "Other" shows everyone else's files. The photo, video and file type toggles should keep working as they do now.

In `AttachmentViewHolder`, each attachment branch decides whether to show `documentContainer` while a `DocumentTabState` is active. There are four such branches: photo, video, and two file branches, one of which also requires `message.attachment` to be non-null. Each branch combines its type toggle with two author flags. `isAuthorMyselfChecked` is true only when `message.senderType == "client"`, and `isAuthorOtherChecked` is true only when `senderType == "attorney"`. The comment above the photo branch says outright that any other sender type is always hidden.

The cause is that the filter hard-codes roles instead of asking whether the current user sent the message. The result is right only for a client. For an attorney, their own files land under "Other" and the client's under "Myself". For a paralegal, nothing they send matches either string, so their files are invisible to everyone in this tab.

The holder already renders with a `messageType`, and `MessageType.Outgoing` is the notion the rest of the message UI uses for "sent by me". That is the correct source of truth. I will define "Myself" as `messageType == MessageType.Outgoing` and "Other" as `messageType != MessageType.Outgoing`. I am deliberately not adding "paralegal" to the string checks or branching on the viewer's role. That would only patch one more role and would still get ownership wrong for attorneys. The negated form also means the two author flags now partition all messages, so no sender type can fall through both.

Edge cases to check. With both author toggles on, every attachment of a checked type shows. With both off, nothing shows. Turning the type toggle off still hides the item whatever the author. The extra `message.attachment != null` guard in the last file branch stays as it is. Anything that reaches these branches with a non-outgoing type now counts as "Other". That seems right for the attachment branches, but I want to confirm that only attachment-bearing view types get here.

The same replacement has to go into all four branches so they cannot disagree. The comment in the photo branch also needs rewriting: it currently states the "client"/"attorney" rule and that other senders are always hidden, and that would become false. Whether `message.senderType` is still used elsewhere in this holder needs a look. Any filtering done outside the holder, for example in the view model or a paging source, may carry the same role assumption and probably deserves a check.

A test should pin down viewpoint independence. Open a case as a non-client user, such as a paralegal. With only "Myself" checked, that user's own uploaded file is visible and files from others are not. With only "Other" checked, the reverse holds. Run the same check from a client's session, including a file sent by a paralegal, so it shows under "Other". The test should also assert that clearing the relevant type toggle hides the item regardless of author.